The editor and sticker tests tap list items in different ways. One copy checks that the list is shown and hands over a real item view. Another passes a null view and skips the visibility check, so it can pass even when the list is hidden. All tests should tap list items the same way a finger would, and that logic should live in one place.

EditorTest has a private pick that looks up the AdapterView, asserts it is VISIBLE, and calls performItemClick with the adapter's view for that position, passing the position as the id. StickerTest duplicates this in stickerList but passes 0 as the id. Its touchMovesPinchesAndTurnsTheSticker test calls performItemClick(null, 0, 0) with no visibility check at all. So the same tap is written three ways, and the weakest one hides whether the list is actually on screen. I'll move the helper into the shared Host test utility as a static method that takes the Activity, and call it from both test classes. Each class then drops its own AdapterView import, and Host gains it.

Unifying changes two things in StickerTest. The id argument in stickerList goes from 0 to the position. That should only matter if an item-click listener reads the id, which I still need to check. The touch test now needs R.id.hlvCustomList to be VISIBLE after clicking R.id.Stickers, and it gets a non-null item view. That is stricter, and probably correct, but the test must still pass the drag, pinch and turn checks that follow.